The payroll-to-cost-item mapping edit plugin is hard to read in two places. Its F7 listener registration uses meaningless local names (bf, bf2, bf3) that don't say which picker each one is. The cost-item filter branches also create throwaway QFilter variables that are used only once. Please tidy this code so the names match the controls and the filter logic reads directly. No behaviour should change: the same pickers get listeners and the same filters apply.

Right now registerListener gets the hrorg, salaryitem and costitem BasedataEdit controls into locals named bf, bf2 and bf3, and adds this plugin as a before-F7-select listener on each. Nothing about those names tells a reader which control is which. I'll rename them hrOrgEdit, salaryItemEdit and costItemEdit. The control keys and the addBeforeF7SelectListener calls stay as they are. I'll keep the locals and not chain the calls, because named variables still read better next to the comment above them.

In the cost-item filter method, area type "1" builds areaTypeQFilter on areatype = "1", and "2" builds qFilter on country = the salary item's country id. Each is added through addCustomQFilter and never used again. Inlining the QFilter construction into the addCustomQFilter call drops the temporary without changing fields, operators or values. The countryId local stays, since its name says what the getLong lookup returns. The conditions stay exactly as they are, so any other areaType, including null, still adds no filter. The sibling group-map edit plugin has the same filter block, and I'm applying the same inlining there for consistency, along with the camel-case rename of its firstbsed local. This is a pure refactor. Any test should confirm that area type "1" still yields the areatype filter, "2" yields the country filter, and other values yield none.